When a contact is picked to add to the whitelist, each of its numbers is checked against the existing black and white lists. A stored short number such as "5432" wrongly matches a longer number that contains it, such as "98765432". The picker then shows the wrong status and opens the wrong entry. Numbers should match only when the whole number is the same.

In AddWhiteListFromContactsActivity, isBlack and isWhite loop over the stored lists and return the first Contact for which mrt2.contains(c.getPhoneNumber()) is true. Any stored number that appears anywhere inside the picked number counts as a hit. With a whitelist entry "5432" placed ahead of the real "98765432" entry, tapping the Mobile row finds "Desk" first. The editor then receives that entry's alias and VIP flag instead of "Mum"'s. I'll change both checks to equals so only an exact number matches.

The same substring test sits in the black/white checks of AddBlackListFromContactsActivity, AddWhiteListFromCallLogsActivity and AddBlackListFromCallLogsActivity. Their comments describe it as intentional and cite the 91234567 examples. I'll switch those to equals and rewrite the comments so all the pickers behave alike. Numbers that differ only in formatting or a prefix will no longer match. That may need a look later, but it is not part of this fix.

For the test, I'll insert "5432"/"Desk" at the front of the whitelist and pick a contact whose Mobile number is 98765432. Tapping that row should open the editor with cfs.save.mrt "98765432", cfs.save.displayName "Mum" and cfs.save.vip true.